The record sheet draws its text by calling the Material text component directly: the "×" on the photo remove button, the "+" and "添加照片" on the add-photo tile, the "记录数值（选填）" label, and the "显示在首页快捷记录" toggle with its hint. Other screens, such as stats and records, have the same problem. Any app-wide text behaviour therefore has to be repeated at every call site, and text can end up inconsistent across screens.

All of these labels should go through the app's own text component. What they show, and their colour, size and weight, must stay the same.

Every label in `RecordSheetLambda` currently goes through an unqualified `TextKt.Text`. Nearby code in the project used the fully qualified `androidx.compose.material3.TextKt.Text` for the same call shape, so this is probably Material's text. The calls differ only in their arguments:
- the sheet's remove "×" is SemiBold at 13sp in white;
- the add-photo "+" is 22sp and "添加照片" is 10sp, both in `colors.textLabel`;
- the value label has weight 1.0F in a row;
- the home-shortcut title is 14sp in `colors.textStrong`;
- its hint is 12sp in `colors.textTertiary`.

The app needs one place of its own where text rendering is decided. That way typography or other defaults can change once instead of in dozens of composables.

I plan to point each call at the project's own `app.baby.TextKt.Text` and keep the argument lists untouched. The wrapper probably has to mirror Material's parameter order exactly. The trailing changed and default masks (such as 131026, 131058 and 131024, plus the per-call changed values) encode which parameters are defaulted and which are stable. If the order differed, those masks would silently pick the wrong defaults. That is the main thing to confirm before touching call sites.

I am fully qualifying each call rather than swapping the import. The file's `TextKt` name may still be needed for the Material symbol elsewhere, and a qualified name makes it obvious at each call which component runs. The other option is to rewrite each call into some higher-level helper. That would mean recomputing every mask by hand and would risk changing defaults, so I will not do it.

The change has to be made consistently beyond this file. `StatsScreenKt` and `RecordScreens` carry the same unqualified calls and need the same qualification. In `RecordsScreen`, the explicitly Material-qualified calls should be shortened to `TextKt.Text`. That is only correct if that file's `TextKt` resolves to the app's component, so its imports need a look. Other screens probably have stragglers too. A search for any remaining Material text usage should confirm that no screen is left out.

Edge cases are modest. Some calls carry non-default slots, and I must keep these intact:
- one stats cell passes 2 for the overflow slot and 1 for the max-lines slot;
- a range tab passes a centred `TextAlign`;
- a selectable records label passes a custom `lineHeight`.

A test should render the record sheet and check that each string still appears with its colour, size and weight. It should also check that the text comes through the app's component, for example via a test tag or marker the wrapper applies. Screenshot comparison of the sheet before and after would catch any default that shifted because of a mask mismatch.